The chat item's name colour depends on comparing the sender name with the localized "me" string. That string is fetched through the ActivityTracker accessor that the rest of the codebase is moving away from. The lookup should use the application-level context, the same way the other call sites now do.

In the text item binding, the adapter compares the sender name from videoChatMsgBean against R.string.video_call_im_me. It resolves that string through ActivityTracker.getContext(). A match gets the #97DAFC name colour and anything else gets #9997FC. Elsewhere, callers resolving plain strings such as toasts, pref keys and the Agora app id are being moved to ActivityTracker.getApp(). This call site should follow, so that string resolution goes through one accessor. It also means the lookup no longer relies on whatever context getContext() hands back.

The smallest fix is to swap only the accessor. I could have taken the context from the item view instead, but that would break with the shared pattern the other call sites use. The comparison through ez2.b and both colours stay exactly as they are. A test should confirm that a sender named with the localized "me" string still gets #97DAFC and that any other name gets #9997FC. I still need to check for leftover getContext() callers in this adapter.